Several Robolectric order-flow tests each carry their own private copy of the same two helpers. One walks an activity's view tree to find the order ListView, on any tab, that holds a given order number. The other returns that order's position in the list's adapter. The copies are identical and will drift apart as more order tests are written. The lookup should live once, next to the other shared order-test utilities, and each test should use it. The behaviour of the tests must not change.

Right now RfidOffConfirmActivityTest defines a private static listWith(View, String). It accepts the view if it is a ListView whose adapter holds the order, and otherwise recurses into ViewGroup children. It also defines position(ListView, String), which scans the adapter for an OrderInfo whose orderNo equals the given string and returns -1 when there is none, including when the adapter is null. ModifyVehicleNoUploadActivityTest has the same pair word for word. These helpers are the only reason RfidOffConfirmActivityTest imports View and OrderInfo, and the only reason ModifyVehicleNoUploadActivityTest imports ViewGroup and OrderInfo. OrderRun already collects shared order-test steps such as await, next and dialogText, so the lookup belongs there.

I move the lookup into OrderRun as listOf(View, …) and position(ListView, …). I do not give them a plain orderNo string. They take a matcher built by OrderRun.order("OL-12"), a predicate over adapter items. A plain string would only ever match on orderNo. A matcher lets later tests pick rows by another field without adding yet another pair of helpers, and order(orderNo) keeps the common case short. One thing needs a check: the shared version must still filter on OrderInfo and treat a null adapter as "not found". The await loops rely on listOf returning null, and position returning below zero, while the list is still loading. The withdrawal step in the modify-vehicle test waits for position to drop below zero once the order is gone.

The call sites otherwise stay the same. The test still builds the OrderActivity, waits until a list holding the order appears, gets that row's view through the adapter at the resolved position, and clicks button_off_label_continue. After the move, RfidOffConfirmActivityTest no longer needs the View or OrderInfo imports. ViewGroup stays because the file still uses it elsewhere. ModifyVehicleNoUploadActivityTest drops ViewGroup and OrderInfo but keeps View, because it still holds a row in a View variable. Any other order test with its own copy of these helpers should probably be moved over the same way, which needs a search of the test tree.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The off-label continue flow must still reach OFF_LABEL_SUCCESS, and the modify-vehicle flow must still find MV-10, open its detail, withdraw it, and see it leave the list. If the shared lookup misses OrderInfo rows, or stops treating a null adapter as "not found", these awaits will time out rather than pass.